Saving a base64 image to the gallery can crash the app. If the base64 string is malformed, or decoding or saving the bitmap throws, the exception escapes the background coroutine. A bad image should be logged and handled quietly, not bring down the process.

saveBase64ToPicture launches work on GlobalScope. There it decodes the base64 with EncodeUtils.base64Decode, turns the bytes into a Bitmap with ImageUtils.bytes2Bitmap, and saves it. Toasts such as "图片保存失败" go back through mainHandler. The failure path covers a save that returns false, but nothing catches a thrown exception. Bad base64 input, or an error while writing the file, probably throws from the decode or save calls. GlobalScope has no handler, so the exception is uncaught and likely crashes the app.

I'll wrap the whole coroutine body in a try/catch on Exception and log the message with DebugLog.flowError, matching the existing logging. A CoroutineExceptionHandler on the launch would also work. A local try/catch is simpler and keeps the handling next to the code that fails. The catch does not show a toast, so the user sees nothing when it throws. A test should feed invalid base64 and check that no crash happens and the error gets logged.